Text composables across the app are rendered through an opaque helper, `M.S1_2.b`, so a reader cannot tell which component draws the message, chip and header text. They should call the Material 3 text composable under its real name, with rendering left exactly as it is, so the UI code is readable and maintainable.

In SectionContent, the message text is drawn by calling `S1_2.b` with the text, a padding modifier built from 14 and 10, `textColor`, the typography style taken from the composer-consumed `X1_2`, the composer, and the trailing ints 48, 0 and 65528. The name says nothing about what it does, even though its argument list looks like Material 3's `Text`. I plan to import `androidx.compose.material3.TextKt` in place of `M.S1_2` and call `TextKt.Text` with exactly the same arguments. The other `M.*` imports, such as `X1_2`, `Z1_2` and `m0_2`, stay untouched, because only the text call is being clarified.

The same substitution is needed wherever `S1_2.b` appears: ChipLabel, SelectableChipLabel, RefreshedLabel, TopBarContent, QuestionWidgetsKt and SidebarItemContent, plus probably more files. Every default mask and changed flag must stay byte-for-byte identical, or defaults and recomposition could shift. A check should confirm the section message still renders with the same padding, color and style.